The item interface used by the action queue thread has method names that do not match what they return. isRunning returns whether a button is enabled, isVisible whether it is pressed, isPinned whether it is selectable, and getDetails returns the click listener. Reading the queue's press and hold logic is confusing as a result. The names should say what each method actually means, with behaviour unchanged.

In TaskQueueThread the loop takes the head of the queue and, if current.isRunning(), sleeps briefly. It asks getDetails() whether the first action may go ahead. When isPinned() is true it runs hold detection and then repeats presses while isVisible() holds and the queue is empty. TextButton shows what these really mean: isRunning returns enabled, isVisible returns pressed, isPinned returns selectable, and getDetails returns clickListener. So "while visible" is really "while still pressed", which is the whole point of the repeat loop. I'm renaming them on AppItem to isEnabled, isPressed, isSelectable and getClickListener.

I'm not adding new accessors next to the old ones, because keeping both names would leave the misleading names in use. This is a pure rename. The conditions, the sleep calls, the veto on the first press only, and the repeated onCommand plus handleAction calls all stay exactly as they are. Every AppItem implementer has to be renamed together with the interface. TextButton is one of them, and any others still need a look, or the build breaks. A test should pin down that a pressed, selectable button with an empty queue repeats its action until it is released. It should also check that a veto from the listener blocks only the first action.